When a ParamForRequest travels through a Parcel, its tags are lost: the copy comes back with getTags() returning null even though the original had them, for example the "home" tag on a main-menu row's request params. Screens that receive these params through an Intent or saved state then build requests without tags. Parcelling should preserve tags along with the string fields.

Right now the Parcel constructor and writeToParcel handle only the nine string fields: type, sortType, sortOption, sortDirection, checkActive, mustHaveItem, customSortField, mobile and tablet. Both use writeValue/readValue in the same order. tags is a Gson-mapped list that starts as null, and nothing writes it to the Parcel, so any parcelled copy ends up with null tags. I'll append tags after tablet on both sides, using writeStringList and createStringArrayList. Those calls suit a list of strings and round-trip a null list as null, which keeps the "starts as null" contract. I could insert tags somewhere in the middle, but putting it at the end keeps every existing field in its place. I also need to update the doc comments on the constructor and the field so they mention the Parcel path and the order.

A test should take real request params, such as the second main-menu entry's getParamForRequest(), write them to a Parcel, rewind it, and rebuild them through CREATOR. It should then check that the tags equal ["home"] and that a string field like sortDirection ("ASC") still reads correctly. That second check confirms the order didn't shift.